On the battery settings screen, the product-series and system-type choosers interfere with each other. A tap in one can change what the other commits when confirmed. Reopening a chooser after cancelling can show the cancelled tick and commit it. Confirming the PV arrangement chooser without a tap fills in the first entry even when no arrangement was set. The PV type and PV arrangement rows also never appear, even for system types that need them. Each chooser should keep its own pending choice and open on the value that is applied. Confirming should never invent a selection. The PV rows should show for every system type except "3".

Today both `showReportChooseDialog` (when `type == 0`, product series) and the system-type dialog write their tapped position into the same field, `local_choose_position`. The field comment even says so. The system dialog's confirm handler then reads `system_data_list.get(local_choose_position)`. A tap in the product-series dialog followed by opening the system dialog and confirming without tapping picks whatever index the product-series tap left. The reverse also happens. If the two lists differ in length, this can also read out of range.

A second problem is stale state on reopen. Neither dialog resets the `is_choose` flags or the pending position from the applied id. A user who taps an entry and then closes with the left label sees that entry still ticked next time. Confirming would commit it, though it was never applied.

I'm giving the system dialog its own field, `local_choose_system_type_position`. The other fix I could see is resetting the shared field at every dialog open, but that keeps a hidden coupling that the next edit could break. The system dialog already has its own list, adapter and dialog fields, so a separate position field fits that pattern. When either dialog opens, I walk its list and set each item's `is_choose` by comparing `getId()` with `local_choose_product_series_id` or `local_choose_system_type_id`. The pending position is set to the match, or to 0 when nothing matches. That keeps the old behaviour that a first-time confirm takes entry 0. Using `equals` on the item id with a possibly null applied id just yields false, so an unset selection falls back to 0. I'm assuming item ids are non-null, which I should confirm where these lists are filled.

For the PV arrangement, `local_choose_pv_arrange_position` currently defaults to 0. Confirming without a tap or a restored value therefore commits the first arrangement. Here I want "nothing" rather than a fallback, so the field starts at -1. The confirm branch for `type == 1` only commits when the position is at least 0. The restore path that sets this position elsewhere should keep working, and I'll check it still assigns a valid index. I'm leaving the type 1 open path without the tick reset. Its ticks come from `pv_arrange_data_list` and the restored position, and changing that is outside this fix.

The visibility logic is plainly wrong in two places. Both the system dialog's confirm handler and the later block that applies a loaded system type set `llPvType` and `llPvArrange` to GONE in both branches of the `"3"` check. So the else branch does nothing useful. The else branches should set them VISIBLE, with GONE kept only for type "3".

Tests should pin these down. After tapping a product series and cancelling, reopening ticks the applied series, and confirming commits it. A tap in the product-series dialog must not change what a tapless confirm in the system dialog commits. Confirming the PV arrangement dialog with nothing restored and no tap leaves `tvPvArrange` and `local_choose_pv_arrange_id` unchanged. Choosing or loading a system type other than "3" shows both PV rows, and "3" hides them.